The home page model repeats itself. Banners, the top, ask, hot, first, second and bottom adverts each declare the same title, picture, remarks and link fields with the same getters. The navigation entries copy an advert type the app already has, and the style list copies the study list. Each copy has to be kept in step by hand, and none of them can be passed where the app's shared advert types are expected. I want each home section to be one of those shared types, with the same getters and the same JSON parsing as today.

Right now every nested bean in HomeNew declares its own fields. BannersBean, TopADBean, AskBean, HotBean, AD1Bean, AD2Bean and BottomADBean each hold title, pictureUrl, remarks and targetUrlOther with getters. BannersBean also has targerType. NavigationsBean holds title, pictureUrl and targetUrl. StyleListBean holds title, pictureUrl and params. Each one implements Serializable on its own. So seven classes share the same four fields, and two more mirror types that already exist. A change to the advert shape means editing all seven, and code that works on an AD cannot take a HotBean.

My plan is to keep every nested class name and make each one extend the shared type. The advert-like beans extend AD. BannersBean extends AD and keeps only targerType and its getter. That name is unclear, but it has to stay as it is, because it probably matches the JSON key. NavigationsBean extends Advert, which declares exactly title, pictureUrl and targetUrl. StyleListBean extends StudyListBean. Keeping the nested names means the list fields and getters of HomeNew keep their declared types, so callers that use HomeNew.HotBean and similar names still compile. The other way would be to change the list element types to AD and Advert directly and delete the nested classes. That breaks every caller at once, so I'd rather not do it in this step.

Before I do this I have to confirm a few things I'm inferring. AD should declare title, pictureUrl, remarks and targetUrlOther with the same getter names, and it should be Serializable. Otherwise the beans lose getters, or HomeNew stops serializing cleanly. StudyListBean should have the same three fields that StyleListBean had, title, pictureUrl and params, with getParams. If it has more or fewer, the style entries change shape. Advert does not implement Serializable today. Since HomeNew is Serializable and NavigationsBean will now take its fields from Advert, Advert has to implement it. Otherwise writing a HomeNew to a stream fails on the navigation list. I'll add that.

Gson fills private fields declared in superclasses, so parsing should be unchanged. The JSON keys still map to fields of the same names, now declared higher up. Java serialization also writes the superclass fields once the superclass is Serializable. Any HomeNew written to disk before this change probably won't read back, because the class layout changes. I should check whether anything caches it that way. StyleListBean becoming a StudyListBean means code that tests instanceof StudyListBean would now match style entries too. That needs a quick search.

The same cleanup fits the other duplicated classes. RelatedList can extend BigAlbum. HitCityAdapter can become an ArrayAdapter. ResultListAdapter can reuse HotCityAdapter. FastJsonPostRequest can extend FastJsonRequest and keep only its body handling. Each of those needs the same check that the parent really matches what it replaces.

A test should parse a sample home JSON with Gson. It should check that a banner returns its title, pictureUrl, remarks, targetUrlOther and targerType. It should check that a navigation entry returns targetUrl, and that a style entry returns params. It should also write the parsed HomeNew through an ObjectOutputStream, read it back, and compare those values. That pins down both the inherited fields and the new Serializable on Advert.